The connect flow no longer builds. Several things it relies on have changed shape: the confirm-dialog helper's named button arguments (colour and text for the OK and cancel buttons), how the connect-success bottom sheet receives its click callback and its line name, and how a line reports that it is an auto line. The connect flow needs to work with these updated interfaces and behave exactly as it does now. That means the same dialog styling, the same jump to the second page after a successful connect, and the same adapter refresh when switching onto an auto line.

The connect action calls the shared confirm-dialog helper in two places. One is the "need change" prompt, with white OK and cancel colours and null texts. The other is the cancel-connect prompt, which passes colours and texts from the caller. Both use the argument names okTitleColor, cancelTitleColor, okTitleText and cancelTitleText, and the helper now takes positive/negative button names instead. Named arguments fail at compile time, so I keep every value and only map OK to positive and cancel to negative. Mixing them up would silently swap styling, so that mapping is what I check most carefully.

ConnectSuccessBottomSheetDialog no longer has the setCallback and setLineName setters. It now takes callback and lineName as properties, so I assign them instead. The callback body, which moves the main fragment's viewPager2 to item 1 with smooth scroll, stays as it is. The line name still falls back to an empty string when there is no current selected line. It is still set only when not restoring state and the sheet is not already showing. Line's auto check also changes from a property to a function, so the switch-line path calls line.isAutoLine(). The condition itself stays: refresh the selected item's adapter only when moving into an auto line from a non-auto lastSelectedLineId.

In the checkConnection callback I switch connectionLogManager.apply to run. The side effects inside the block are the same. What differs is the lambda's value: apply gives back the manager, while run gives back the block's last expression. Probably the callback's expected return type no longer matches the manager, but I still need to confirm what checkConnection does with that value and that the block's last expression fits it. Nearby, the sliding-panel renderer now bails out when currentLine is null and reads isRelay as a property. MainViewModel now owns line loading and sets linesManager.lines. Those changes sit next to this file but need no edits here beyond the ones above.

A test should pin down four things. The need-change dialog's buttons still come out white with default texts. The cancel-connect dialog still receives the caller's colours and texts on the matching buttons. Tapping the success sheet still switches the pager to index 1, and the sheet shows the current line's name, or empty when there is none. The auto-line adapter refresh fires only on a non-auto to auto transition.